When the soft-key bar is selected and a key press closes the active menu item, the bar only lets go of its selection if the current screen happens to be disabled. On an enabled screen the bar stays selected with nothing open, so later keys keep going to a closed item, and anything that asks whether the bar is still selected gets the wrong answer. The bar should always give up its selection once the active item closes, whatever the screen's state. This goes along with the renames of shared helpers (string table, default font, bounds setters) used across the UI.

Right now, when SoftKeyMenu is selected, a key is forwarded to the active slot through moveUp. Afterwards the code checks whether that slot is still present but no longer enabled, which means the item closed itself. Even then it only repositions the child and calls setSelected(false) if AppCore.getCurrentScreen() is non-null and its enabled flag is false. The comment above the block describes the same narrow rule. In the common case, an enabled screen, the bar stays selected after its item has closed.

That guard looks wrong rather than deliberate. Whether the item closed has nothing to do with whether the surrounding screen is enabled. A bar that stays selected with no open item traps input: the next key goes back into a closed ActionItem instead of reaching the screen. It also matters for callers. CoverScreen's isIdle is moving to ask layers.isSelected2(), so a bar stuck in the selected state would keep the cover screen from ever reporting idle. I'm dropping the screen check entirely and keeping the rest of the block as it is: if a skin is set, positionChild the slot, then setSelected(false). I considered moving the deselect into the item itself or into a listener. But the bar already owns the forwarding and the existing else branch, where the slot is null, deselects here too. Keeping both exits in one place is simpler, and the comment gets reworded to match.

Edge cases are mostly handled by the existing structure. The slot is re-checked for null after moveUp, because forwarding the key may clear it, and that check stays. When getSkin() returns null, positionChild is skipped but the bar still deselects, which is what I want. An item that stays enabled after the key leaves the bar selected, exactly as before. The leftPressed and rightPressed reset earlier in the method is untouched.

The rest of the file only needs to follow the shared renames happening in the same sweep. The default labels read from StringTable.strings instead of Texts.strings. Font2.getDefaultFont becomes Font2.getDefault in paint, markClean, moveTo and drag. The clamping in the child-positioning code calls setBoundsY and setBoundsX in place of setY and setX, with the same arithmetic and the same fallback to 0 for negative extents. None of those should change behaviour, but every other caller of the old names across the project still needs a look so the build stays consistent.

A test should set up a selected SoftKeyMenu with an active ActionItem that disables itself when it receives a key, with the current screen enabled. After the key event, isSelected2() should be false, and with a skin present the item should have been repositioned. A second case should confirm that an item which stays enabled leaves the bar selected. A third should confirm that a null active slot still deselects. It would also be worth checking that CoverScreen.isIdle turns true once the item closes and nothing sits above the screen.